The deprecated `ApiErrorResponse` cannot be built from a standard `org.json` `JSONObject`. It only accepts a JSON type with unclear single-letter names, while other response-handling code already uses `JSONObject`. It should accept a `JSONObject` and keep giving the same error code and message for a response, so callers can pass their JSON straight in.

Today the constructor takes a `c` and reads it through methods named `i`, `s`, `v` and `t`. From how they are used, these probably mean has, get-object, get-string and get-long. If the response has a "payload", the constructor reads "msg" into the message. It reads "code" as a long and matches it against `ErrorCode.values()`. The first constant with an equal code wins, and an unmatched code leaves `NO_CODE`. I want the same behaviour on `JSONObject`, using `has`, `optJSONObject`, `optString` and `optLong`. Each read stays behind its `has` check, so the lenient opt getters only change results for values that are there but have the wrong type. I am choosing them over the throwing getters so that no checked `JSONException` enters the constructor.

`ApiErrorMapper` builds this object from the same input, so it has to switch to `JSONObject`, `JSONArray` and `JSONException` at the same time. `ApiResponseHandler` already works on `JSONObject`. Callers that still pass `c` probably need a look. `optJSONObject` returns null for a payload that is not an object, and the mapper checks for that but this constructor does not, so that path needs a look. Tests should cover three cases: a payload with a known code and msg, an unknown code that stays `NO_CODE`, and no payload at all, which needs `App.getInstance()` to be set up.